The map wrappers, the TTS helper and the dialog code start activities with bare numeric request codes (1004, 1006, 1007, 2002). Nothing ties these to the code in onActivityResult that reads them, so codes can drift or collide unnoticed. They should come from one shared, named place.

In this wrapper, tapping a marker's info window opens TrackInfoActivity with request code 1004 when a track was last clicked. When a waypoint was last clicked, it opens WaypointInfoActivity with 1006 instead. PeldeliaMapWrapper hardcodes the same two numbers. The literals work today only because every caller and the result handler happen to agree. A typo or a new screen reusing a number would route results to the wrong place and produce no error. The TTS helper already carries a comment warning that 1007 must match the check in onActivityResult, which shows how brittle this is.

I'll use named constants on the existing state classes. AppState gets REQUEST_CODE_SHOW_TRACK and REQUEST_CODE_SHOW_WAYPOINT. The offline-style code goes in AppBaseState, probably so the base layer can see it. Local constants per file would still let the two map wrappers drift apart. The values should probably stay the same so behavior does not change. Whatever handles these codes in onActivityResult should also switch to the constants, and that still needs a look. A test should check that each launch and its matching handler use the same value and that no two codes are equal.